In the horizontal categories list adapter, the field and the constructor parameter that hold the header-click callback share their exact name, capitalisation included, with the nested callback interface. That makes the code confusing to read, since it is hard to tell whether a type or an instance is meant. Please rename them to follow normal Java naming. Behaviour must stay exactly as it is.

The adapter declares a nested interface, HorizontalContentHeaderClick, with one method, onHorizontalContentHeaderClick(ContentHeader). The private field holding the listener and the constructor parameter are also named HorizontalContentHeaderClick. So in the header click listener, the call HorizontalContentHeaderClick.onHorizontalContentHeaderClick(ch) looks like a static call on the interface, even though Java resolves it to the field. The code works, but it misleads readers and breaks the lower-camel-case convention for variables. The fix is to rename the field and the parameter to horizontalContentHeaderClick, keeping the this-qualified assignment in the constructor.

I'm not renaming the interface or its method, because callers that implement it probably depend on those names. Renaming only the field and the parameter keeps the public signature the same, since Java parameter names don't matter to callers. The field is private, so the only places to update in this file are the constructor assignment and the use inside the anonymous OnClickListener. I should search the file for any other bare use of the old name that could now fail to compile or point at the type. The rename changes no behaviour. A simple test that clicking a header still calls the supplied listener with the same ContentHeader is enough to confirm that.